Two problems exist in package installation. When installing a hotfix, the patch file stream stays open if the install provider throws. The full-package path also computes the backup directory from the product code, not the product name. Both should behave correctly.

In the hotfix branch I open a FileInputStream on saveFile and pass it to installHotfix. I only close it afterwards on the normal path. If installHotfix throws, the catch logs "install hotfix failed" and the stream is never closed. I want the close in a finally around the call, so the file handle is released either way. A return of 0 should still map to PackageError.None and anything else to PackageError.Unknown. Try-with-resources would also work. A plain finally keeps the existing outer catch and return shape untouched.

Further down, bakDir is built with toBeRenamedBackPathForPackage(model.productCode). The other path helpers are probably keyed by productName, so the stale backup check and delete likely miss the real directory. I'll pass model.productName instead, and it's worth checking the rename step that uses this path later. Tests should pin down two things: the stream is closed when the provider throws, and an existing backup directory under the product name gets deleted.